When only favourites are shown in the Knowledge Box, a favourited item can end up in a row that earlier displayed a different item. That row must show the favourite's own PDF and video link icons, not leftovers from the previous item, so users get the right links.

The Knowledge Box page in FragmentInsight lists three items. Each row has a favourite toggle, row_knowledge_imgFav, and the action_favorite menu action narrows the list to favourites only. When the list drops from three items to one, the DEBT item is probably drawn into a recycled row that last held another item. If the binding code sets pdf_list_image or video_list_image only when a link is present, and never resets them when it is absent, the old visibility carries over. That mix-up is the risk here. The adapter binding still needs a look to confirm that both icons are set on every bind.

Only the test code changes. I am adding a regression test next to the existing ones and reusing their helpers: signIn, page, runUntil, row and menu. The test opens the page, waits for three titles, favourites DEBT, turns on the favourite filter and waits for one title. It then checks that DEBT's pdf icon is VISIBLE and its video icon is GONE. This pins down both parts of the case: an icon DEBT needs is shown, and an icon it lacks is hidden.